The meeting-creation contacts screen no longer builds. Its contact code still calls the old contact-lookup helper, the old field and method names on the contact entity, contact cache and regex utilities, and the search result type. Its background loading uses RxJava types and calls whose names are unclear (f_2, g_2, h_2, io.reactivex.b.b and similar), which makes it hard to read. The screen should compile against the current helpers and the standard RxJava 2 API. Behaviour must stay the same: contacts load off the main thread, the list and letter index fill in, and a newly added contact opens its details page.

The fragment class, MeetingCreateActivity (it extends BaseFragment), does three things with contacts. It loads them through ContactCache and builds a first-letter index. It filters them as the search text changes. After the user creates a contact, it reads that contact by id, normalises each number, and stores the result in the cache. Then it opens ContactDetailsActivity for one entry of the resulting set. The contact utilities it depends on have been renamed underneath it, so every call site here is now stale.

The mapping is direct. ContactLookup.queryContact becomes ContactReader.readById, and the entity's number field is now tel. RegexUtils.formatNumber becomes normalizePhone and isLetter becomes isLetters. ContactCache.collect, put and load become filterNamed, addContacts and loadContacts. ContactCache.search now returns a Collection rather than a List, so the local variable in the search watcher widens to Collection<ContactEntity>. groupAndSort is still the call that gets addAll'd into contacts, so it probably already accepts a Collection; I'll confirm that when it compiles. The explicit ce.setNumbers(ContactCache.getNumbers(ce.contactId)) call also goes. I expect the reworked cache either fills in an entity's numbers when addContacts runs or no longer exposes getNumbers that way. I still need to check that the details page receives the numbers it needs, so the parcel does not lose them.

For the background load, I could keep the unclear names and only fix the contact calls. That would leave the most opaque part of the file as it is. The readable form is plain RxJava 2. I use Observable.create with an ObservableOnSubscribe<Boolean>. Its subscribe method calls loadContacts, rebuilds contacts, calls buildLetterIndex, and emits true with onNext. The chain runs subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and ends in a Consumer<Boolean> that calls handleResult. The threading matches what the class's own comments describe: work in the background, the adapter touched on the main thread. The subscription field and the return type of loadContacts become Disposable. The comment already says that handle is disposed in onPause, onStop and onDestroyView, and I expect those call sites to keep compiling once the type is Disposable.

Some behaviour has to be preserved exactly. If readById returns an empty array, the code returns early. The filtered collection can be smaller than the raw entries, and only a non-empty result is cached and opened. The HashSet still decides which entry opens, so that choice stays unordered. In the letter index, any first letter or preview string that fails isLetters falls back to "#", and the "preview_str_is_empty" sentinel is still skipped before that check. All of these stay as they are.

Other parts of the project are moving with the same renames. A group list screen now passes g.user to GroupNavDb.deleteGroupNav, and the SMS sender's method is now sendSms. Anything else still calling the old ContactCache, RegexUtils or ContactLookup names needs a search across the project. That includes the contact details page and GetRegisterUserService.

Tests should pin down four things. First, loadContacts does its work off the main thread and calls handleResult on the main thread with true. Second, two raw entries whose numbers differ only in format collapse into one cached contact after normalizePhone and filterNamed. Third, an empty read result neither caches nor navigates. Fourth, names whose first letter is not a letter are indexed under "#". A search run should also show that the widened Collection result still gives a grouped, sorted list.